Only the tests that run the app's queued JobIntentService work begin with an empty Room database. Every other test built on the common app test base inherits whatever rows earlier tests left in the process-wide database, so results depend on test order. Every app test should start from an empty database.

Today JobWorkTest's @Before does two things. It clears JobIntentService's static sClassWorkEnqueuer map, so each test's own application scheduler receives the work. It also empties Room by running App.appDatabase.clearAllTables() inside a Flowable on Schedulers.io() and blocking until it finishes. The database is a singleton for the whole process, so it outlives each test. Subclasses of AppTest that are not job-work tests never get that wipe. Once they read or write Room, such as screens that list synced data, rows from earlier tests can leak into them.

I am moving the wipe into AppTest as its own @Before method and keeping the same off-main-thread blocking call. JobWorkTest extends AppTest, so it still gets the wipe and its own @Before keeps only the enqueuer reset. Its doc comment should drop the database sentence, and the Flowable and Schedulers imports go with it. JUnit runs a superclass's @Before methods before a subclass's, so the ordering between the two resets does not matter. A test should check that rows written in one test are gone in the next, no matter which base class it uses.